The libass subtitle renderer has threading problems. A video size change calls onOutputChanged directly from the application thread, while native rendering runs on the playback thread. Disabling the renderer before any format has created a native context leaves the decode thread running. Resetting for a new format from the decode thread itself can make that thread try to join itself. Video size changes should reach native code on the playback thread, the decode thread should always stop on disable, and the reset path should not hang.

Today onVideoSizeChanged stores srcWidth and srcHeight and then calls onOutputChanged right away. That listener runs on the application thread, so the surface and size go to native code from a different thread than render(), which drives the native context on the playback thread. I'll have the callback only record the size and raise a volatile flag. At the top of render(), if the flag is set, I clear it and call onOutputChanged, so the native call moves onto the playback thread. The flag has to be volatile because it is written on one thread and read on the other. Several quick size changes collapse into one call that uses the latest width and height, which is fine.

In onDisabled, the decode thread is currently stopped only through resetDecoder, and only when nativeContext is non-zero. A thread started before any format made a context therefore survives the disable. I'll call releaseDecoderThread unconditionally at the start of onDisabled, before the context is freed. releaseDecoderThread can also be reached from the decode thread itself while it resets for a new format. A thread joining itself never returns, so the method should return early when decodeThread is the current thread, just as it already does when decodeThread is null. The decode thread then keeps running.

The other LibassRenderer variant needs the same deferred-size handling. Tests should check three things: a size change alone triggers no native call until the next render(), a disable with no native context ends the decode thread, and releaseDecoderThread called on the decode thread returns without blocking.